Card amounts under one yuan show as ".50" instead of "0.50". Also, trimming padding bytes from card data drops real content: right-trimming "120000" gives "" instead of "12", and left-trimming "000034" gives "" instead of "34". A single non-padding byte is lost too. Amounts should keep a leading zero, and trimming should remove only padding.

The hex-cents-to-yuan helper formats with "###.00". That pattern has no required integer digit, so hex "32" becomes ".50" while "3E8" is "10.00". Switching to "##0.00" forces at least one integer digit and leaves larger amounts unchanged. The matching helper in the other StringUtil gets the same fix, so both give "0.50".

The trim routine, probably trimForByte, has off-by-one loop bounds. In right mode (ltrim == 1) the loop runs from len down to 2, so the first byte is never compared. If every later byte equals starWith, nothing is returned and the result stays empty, so "120000" yields "". In left mode the loop stops before len - 1, so the last byte is never compared, and "000034" yields "". With one byte, neither loop runs. I am fixing the bounds to cover every byte (i > 0 and i < len) rather than special-casing the first or last byte. Then only input made entirely of starWith bytes falls through to the empty result, and a one-byte input is emptied only if it equals starWith. The comments need updating to match. The test should pin "0.50" for "32", "12" for ("120000", 1, "00") and "34" for ("000034", 0, "00").